Each operation in the conversation layer reads the Message fragment with its own reader: NestedObjectReader, FragmentReader, HeaderFragmentReader and MessageReader. The sendFile mutation should parse its message the same way messages are parsed everywhere else, so there is one behaviour to maintain and trust.

Right now SendFileReader reads the required __typename string, then reads the fragment at SendFileMutation.SendFile.Fragments.FIELDS[0] with NestedObjectReader, and wraps the result in SendFileMutation.SendFile with its Fragments. The other operations are being moved onto MessageMapper2 at the same time. The sendText mapper already casts the MessageMapper2 result to Message. The messages query, the new-message subscription and sendReferral now pass MessageMapper2 in place of their own readers. If sendFile kept NestedObjectReader, it could drift from the rest in how it builds a Message.

The fix is to pass MessageMapper2 to readFragment. I keep the field index and the shape of the wrapper. SendFile is also gaining a marshaller that writes fragments.message through its own marshaller, so the parsed value probably has to be a full Message from the shared mapper. Once nothing uses NestedObjectReader, it likely needs a look for removal. A test should parse a sendFile response and check that the __typename and the message fields match the input, and that a round trip through the marshaller gives the same data back.